When a video's file path contains a space, the app's resize step breaks. This happens for example with a clip like "my clip.mov" picked from the gallery through a content URI. The ffmpeg arguments are built as one space-joined string, so the path is split into pieces. Posting should work for such videos, and the test suite should cover this case by picking through the gallery's media store.

CreatePostActivity hands ffmpeg a single command string by concatenating "-i " + mediaPath with the other options. A path containing a space is therefore split into two tokens, and neither names the input file. Quoting the path inside the string would depend on how the wrapper tokenizes, so I'll pass an argument array instead. Each option and value becomes its own element, and mediaPath and the derived "_resized.mp4" output stay whole. To test this, CreatePostTest needs to pick a content URI like content://media/external/video/media/7 rather than a file URI. So pickMedia gets an overload taking a Uri, and the File version delegates to it.

The fake media store provider Gallery currently lives as a nested class in UserSystemTest, where it backs the photo-rotation pick test. CreatePostTest now needs it too. Rather than duplicate it, I'll move it into ServerTestBase, which both test classes extend, and make path public. UserSystemTest then drops the class and its now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports. Its existing references to Gallery probably still resolve through inheritance. The renamed video test should pin down that "my clip.mov", picked through the provider, posts successfully.